The test helpers load stub pages from stubs/data/pages and save them as the capture path would, but this logic is copied into several helper classes and at least one test, each with its own small differences. The collection helper encodes the thumbnail with Base64.DEFAULT while the others use NO_WRAP, for example. I want one shared place for "the stub server's answer for a page", "that page parsed" and "that page saved as a capture saves it". Then every test prepares pages the same way, and a fix to page loading lands everywhere at once.

Right now the collection helper has its own `stubPage(String)` and `capture(JSONObject)`. `stubPage` reads NAME.json with StandardCharsets.UTF_8 and adds NAME.png as `thumbnailImage` using `Base64.DEFAULT`. `capture` runs `RvsPageParser.toPage`, calls `PageHelper.savePage`, and throws an AssertionError carrying `PageHelper.getLastMessage()` if the save fails. It then sleeps 5 ms so the history, which is ordered by capture time in milliseconds, keeps a stable order. The same JSON-plus-thumbnail code also lives in `LinkScreens.savePage`, which saves and returns the page id, and in `TabsHost.stubPage`, which returns a parsed Page. `ImageSearchTest` repeats it inline with java.util.Base64.

I'll put the shared helpers in `Screens`, which already serves the device and host side of the tests. There will be `stubPage` returning the JSON, `parsedStubPage` returning the parsed but unsaved Page, and `capture` doing the save plus the sleep. Keeping them in `Collection` would be the other obvious choice, but that would make link and home tests depend on the collection helper for something that isn't about collections. `Collection` keeps only the tab opening, bookmarking and view-touching helpers, so its imports for Base64, java.nio, JSONObject, PageHelper and RvsPageParser go away, and its class comment drops the capture part.

The one real behaviour difference is the thumbnail encoding. I'm standardising on `NO_WRAP`, as in the link and tabs helpers. `DEFAULT` inserts line breaks, and the parser probably decodes both forms the same way, but that still needs a look. `ImageSearchTest`'s java.util encoder already produced unwrapped output. The `capture` sleep has to come along unchanged, or history-order assertions could become flaky. `LinkScreens.savePage` had no sleep, so callers that move to `capture` will get it. That should only help.

Every caller needs updating. `BookmarkTest` moves to `Screens.capture(Screens.stubPage(...))`, and `ImageSearchTest` uses `Screens.stubPage` before editing the hotspot links. Callers of `LinkScreens.savePage` and `TabsHost.stubPage` have to move to `capture(...)` (taking `getId()` where they need the id) or to `parsedStubPage`. The existing bookmark, link and image-search tests are the check here: they should pass unchanged in intent, with pages loaded and saved only through `Screens`.